The image list adapter keeps its shared delete-confirmation dialog in a field called `imageLoader`. The dialog has nothing to do with loading images, so the name misleads anyone reading the adapter or the click listener. The field should be renamed to describe what it holds.

In `ImageListAdapter`, the `ConfirmDialog` field is named `imageLoader`. `ImageClickListener` uses that field on the non-add branch. It creates the dialog lazily on first use with the `delete_image_hint` string, swaps in a fresh `DeleteConfirmListener` callback on each click so the dialog deletes the clicked slot, and then shows it. Nothing in that code loads images, and the name is why the comment has to explain what the dialog is for. I will rename the field to `deleteDialog`. I am not restructuring how the dialog is created or reused, because the lazy single instance with a replaced callback works and is not the problem here.

The field is package-private, so other classes in the package may read it too. I still need to search the whole project for `imageLoader` references and not only update this listener and the declaration. Behaviour stays the same. A test should check that deleting through the dialog still removes the slot that was clicked.